The activity showing movie details keeps the saved account record in a field called movieData. The name is wrong. The record holds the user's server, username and password, and it is not movie information. A reader can think that sendMovieRequest builds its request from movie details when it actually uses the account. The local variable `store` is just as vague. Other activities load the same record under unrelated names such as adLoader, adHelper and streamParams. I want every screen to call this record by one name that says what it is, with no change in behaviour.

Right now MovieInfoActivity loads a record with dg.i, passing two decoded strings and an AdListener built with (activity, 0), and stores the result in movieData. sendMovieRequest decrypts movieData.extra to get the base URL, but only when Checks.prefEquals reports that no saved value overrides it. It also decrypts movieData.username and movieData.password to get the credentials. When new credentials come in, the code writes them encrypted to preferences with apply() and also puts the encrypted pair into movieData.username and movieData.password. The retry therefore sees them right away. So this object is the user's account: server, username and password. Nothing in it describes a movie. The name movieData makes the request code look as if it reads movie fields.

I am renaming the field to account and the AdListener local to accountStore. I am not adding a wrapper type or a separate credentials holder. The object already has the right fields and is used correctly, so the name is the only problem, and a pure rename carries no risk to behaviour. The comments that mention movieData have to change too. The comment about credentials being kept encrypted and the comment about the retry not waiting for apply() both describe the flow accurately once the name is updated.

The same dg.i load with an AdListener built with (…, 0) shows up in several other activities under different names. MultiScreenActivityEXO calls it adLoader, CatchupActivity calls it adHelper, ProgramRemindersActivity calls it adLoader and CatchupPlayerActivity calls it streamParams. Those should become account and accountStore as well, so one grep finds every place that touches the account. In MultiScreenActivityEXO the neighbouring fields adapterA, adapterB and settingsHolder are vague in the same way. Renaming them there is reasonable. The fields are public, so any outside code that reads movieData or the other old names would stop compiling. I still need to search the project for external references before renaming.

No edge cases change here. The override check, the order of decryption, the encrypt-on-save step and the retry all stay exactly as they are. A test should confirm that sendMovieRequest still builds its URL from the account's decrypted server when no override is saved, and from the saved value when one is. It should also confirm that after new credentials are saved, the retried request uses the new username and password without waiting for the preferences write to finish.